The project detail test checks the header, the countdown, the products and the "提交作品" navigation. It never checks that the detail page's top image is loaded and drawn. If image loading on that page breaks, for example a decode that fails under the test's graphics setup or an image that is never set, the test still passes.

The test should also confirm that the top image view ends up holding a real bitmap with a nonzero width. That would catch a missing banner before users do.

Right now projectDetailShowsProductsAndAddsWork logs in and opens a project from the list. It waits for the title and the artist name, checks that the description text is present, then polls tv_down_time until it starts with "活动结束倒计时". After that it clicks tv_add_product and checks the started intent. Nothing looks at iv_top, the image view at the top of the detail page. A broken or missing banner would go unnoticed.

I want to poll iv_top with the existing idleUntil helper until its drawable is a BitmapDrawable, then assert that the bitmap's width is greater than zero. Checking only for a non-null drawable is too weak. A placeholder or color drawable would pass, and so would a shell whose bitmap is never decoded. Requiring a BitmapDrawable with a real width shows the loader actually produced pixels. It is probably also a cleaner gate than waiting on the view's own measured size.

Robolectric's default legacy graphics mode doesn't decode images into real pixel data, so I'll put @GraphicsMode(NATIVE) on this one test. Decoding then behaves closer to a device, and the width check means something. Scoping it to this method keeps the other tests in the class on their current mode. The check goes before the countdown wait and the click, while the detail activity is still in front. The only new imports are BitmapDrawable, ImageView and GraphicsMode. I should also update the method's doc comment to say it covers the top image.